The launcher icon image page still uses the old GUI helper names, ComponentUtil and HtmlLabel, for its @2x hint. The rest of the launcher pages now use the consolidated helpers. This page should use the same helpers, so it keeps compiling and behaves the same way as its neighbours.

LauncherIconImagePage.addExtraControls wraps an HTML hint about @2x high-resolution images in ComponentUtil.bindEnabled. That ties the label's enabled state to getShowCheckBox(). The label is placed with "skip, growx", so the label column stays empty. The shared GUI package is being consolidated. The enable-binding helper now sits in GuiUtil, as JrePlatformPage uses it. The HTML label type is now MultilineLabel, as VmChoicePage, VmOptionsFileStep and AutoUpdateIntegrationStep use it. This page still imports the old names.

The fix is a rename only: swap the two imports and the two call sites. The hint text, the binding to the show check box and the layout constraints all stay as they are. I won't reformat the text or add a local wrapper, because matching the other pages is the point. A check should confirm that the page compiles and that the hint is disabled while the show check box is unchecked and enabled when it is checked. I should also search for any other leftover uses of the old names.